The storyboard flow tests check that reordering clips by drag and drop reaches the timeline and can be undone, but nothing checks the cancel path. If a user rearranges clips in the storyboard and then presses Cancel, the editor should come back with the original clip order untouched and with no undo step recorded. Without a test, a regression that leaks the cancelled reorder into the timeline or the undo history would go unnoticed. I want that behaviour covered, using the same drag gesture the existing reorder test performs.

Today the storyboard reorder test opens three clips, opens the storyboard through btn_clip_storyboard, and waits until adapter position 6 exists. The cells alternate insertion slots and clips, so 1, 3 and 5 are the clips. It then simulates the user inline: a long click on the first clip, then a STARTED, LOCATION, DROP, ENDED sequence of drag events at a point two pixels from the right edge and vertically centred on the third clip, and a few steps of the run. It asserts the storyboard order, then the timeline order, and finally that undo restores the original.

The cancel case needs that same gesture, and copying a dozen lines of drag choreography into a second test would let the two drift apart. So I am moving the gesture into a private static helper, moveFirstClipToTheEnd, that takes the run and the RecyclerView. The existing test calls it where the inline code was and keeps its assertions exactly as they are. I am keeping the helper narrow, one fixed gesture, rather than adding parameters for source and target positions, because both tests want the same move and a general version would only hide what the gesture does.

The new test, storyboardCancelKeepsTheClipOrder, opens three clips, records timelineOrder, opens the storyboard and waits for the cells the same way. It performs the move and first asserts that the storyboard itself shows clips 2, 3, 1. That matters: if the drag silently failed, the later "order unchanged" check would pass for the wrong reason. Then it clicks btn_cancel on the board and steps until the editor is the top controller again according to VimoHost.topController.

The assertions it pins down are these. The editor is back on top. timelineOrder equals the saved order. btn_undo in the editor's view is disabled, which shows that cancelling recorded no command. I should double-check that the undo button starts out disabled right after open. Since the reorder test relies on undo exactly reversing one move, it probably does. The Cancel id on the storyboard layout also needs a quick look to confirm it is btn_cancel.